The intro tutorial screen does not compile against the current layer and activity APIs. The text layer's color setter it calls no longer matches, and two of its overrides no longer override anything in the base activity. It needs to build again, with the same black bold centered title and the action bar and menu still disabled.

AbstractIntroTutorial marks isActionBarEnabled and isMenuEnabled with @Override, and both return false. The compiler rejects those annotations when the superclass method is missing, which is probably the case in SocialCamActivity now. BrickedAppActivity has the same problem with isBrickEnabled. I'm dropping the annotations and keeping both methods returning false. I'm not deleting the methods, because something may still call them, and that needs a look. The title TextLayer calls setColor. Other callers already use setTextColor for the same effect, so I switch to that and leave the white background, fill-parent, font size 24, center alignment and bold style untouched.

The layer calls elsewhere, such as setFontSize and setStyle in GalleryActivity and BrickedAppActivity, are being aligned too. There is no behavior to assert. The real check is that the tutorial compiles and still renders a black title on white, with no action bar or menu.